Several composables pass their remembered one-argument callbacks around as `SingleArgLambda`, while the APIs they call (semantics modifiers, draw containers, callbacks) work with Kotlin's standard one-argument function type. The casts should use the standard type so these call sites type-check consistently.

In `BottomSheetDefaults`, the drag handle remembers a `FieldValueAction` and casts it to `SingleArgLambda` before handing it to `SemanticsModifiers.semantics`. The same pattern repeats in other composables: progress indicators, the year picker, the action bar content and the search defaults. I am standardising all of them on `kotlin.jvm.functions.Function1`, because that is the type the semantics and modifier helpers take. In `ProgressIndicators` it also becomes the declared parameter type of `AnimatedProgressBar`'s `drawStopIndicator`.

Here I only swap the cast at the `semantics` call and add the `Function1` import. The remembered-value logic, the `rememberLambda` key and the flags passed to `LayoutRenderer.render` stay the same. Keeping a custom interface would mean adapting at every call site. I still need to confirm that `FieldValueAction` actually implements `Function1`, or the cast will fail at runtime. A test should render the drag handle and check that its semantics description is applied.